The press and release handlers on Button take their coordinates as parameters named `p` and `p2`. The nearby comments talk about "the p" and "p from 11 to 29", which makes the hit-test contract hard to follow. Nobody reading the method can easily tell which argument is horizontal and which is vertical, or which one ends up stored as the press Y. I want both methods to read plainly as taking an x and a y point, with comments to match, so callers and future maintainers can reason about hit testing without tracing through the body. Behaviour must not change.

Today `handlePress(int p, int p2)` compares `p` against `x` and `x + width` and compares `p2` against `y` and `y + height`, all with strict inequalities. It also passes both values to `hitSprite.setPosition` for the sprite-probe mode and stores `p2` into `pressY` when the button goes from idle to pressed. `handleRelease(int p, int p2)` only forwards the pair to `handlePress` after resetting `state` to 0. So `p` is always the horizontal coordinate and `p2` the vertical one, but nothing in the names says so. The comments inherit the vagueness: "decides if the p is over this button" and "only p from 11 to 29 hits".

I'm renaming the parameters to `px` and `py` in both methods and updating every use inside them. That covers the rectangle test, `setPosition`, the `pressY` assignment and the forwarding call in `handleRelease`. I'm keeping the `p` prefix rather than plain `x` and `y`, because the class already has `x` and `y` fields that the hit test compares against. Reusing those names would shadow the fields and silently break the bounds check. The comments are updated to say "the point (px, py)" and "only px from 11 to 29".

This is a pure rename, so the exclusive-bounds behaviour, the hitMode 2 sprite path and the release-cancels-if-dragged-off logic all stay as they are. Parameter names aren't part of the call signature, so callers that pass `(i, j)` need no changes. I'm doing similar local-name cleanup in the canvas input handling at the same time, for example renaming `flag` to `continueHit`. The existing behaviour a test should pin down: with x = 10 and width = 20, a press at px = 10 or 30 misses, px = 11 and 29 hit, and `pressY` equals the py given. A press at (12,50) followed by a release at (200,50) returns false and leaves `state` at 0.